Tapping a JPush notification that should lead into the message area does nothing useful today. The handler for those notification types in the main tabs screen is empty. Tapping such a notification should open the message tab. For push types 6 and 7 it should also go on to the outfit ("一衣") detail page or the activity H5 page the push refers to. Without this, notifications fail to bring users to the content they announce.

In MainTabsActivity, the handler cases 2, 3, 5 and 8 call switchxiaoxi(), and that method has an empty body, so nothing happens. I plan to pass the push type from msg.getData() into it. It will store the type in newMessageType and call switchPage(3, false) to show the message tab. MessageMainActivity then needs to act on that type when it opens. After getUserMessageCount, initTitle and initview, I check getIntent().getBooleanExtra("isPush", false). For type 6 I start DetailInfoActivity with the "imageId" extra. For type 7 I start WebShowActivity with "urlfrom" set from the "msgUrl" extra, but only when StringUtil.notEmpty confirms the URL is present.

It still needs a look whether the intent that hosts MessageMainActivity actually carries isPush, imageId and msgUrl. It also needs a look at how newMessageType gets into this activity, since the link between the two classes is not obvious yet. Tests should check three things: a push of type 6 opens the detail page with the right imageId, a push of type 7 with an empty URL opens nothing, and a normal non-push launch adds no extra navigation.